Several activities give local variables names that are misleading or unreadable. For example, the unselected tab text colour is called `nRemainCount`, and navigation intents are called things like `tourntment` or `t_nt`. One shared static field is also misspelled, so callers read `TournamentActivity.whether` for the weather URL. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In GroupFixtureActivity, the tab setup builds a translucent variant of the theme colour. It takes the theme hex string, replaces "#" with "#88" and parses the result. It then passes that value to `setTabTextColors` as the unselected colour, with the full theme colour as the selected one. The variable holding it is called `nRemainCount`, which reads like a counter and hides its purpose. MatchesActivity does the same thing under the name `DisableColor`. I'll call it `unselectedColor` in both places so they match what `setTabTextColors` expects. The home-navigation intent `tourntment` becomes `tournamentIntent`. PitchListActivity's `t_nt`, `t_ent` and `it_nt` become `teamsIntent`, `tournamentIntent` and `fixtureIntent`.

The field `TournamentActivity.whether` becomes `weather`. That rename crosses files, so I still need to search the project for every other reference; HomeGridViewAdapter is one of them. I'm keeping the "#88" string trick as it is. The comment in MatchesActivity notes that a theme colour that already carries alpha makes `parseColor` throw, and that edge case stays untouched here. Nothing observable should change: the build compiling and the tabs and navigation working as before is the check.